The image strip on the posting screens is getting a new shared view class, whose listener interface and method names no longer match what the idle-listing activity calls. As things stand, that activity will not compile against it. It should be brought in line so that images still load, removals still reach the listener, and picked photos are still added as before.

The idle-listing activity implements the image layout's OnImageViewOptionListener with loadImage and onImageDeleted. After compressing a picked photo, it calls imageLayout.addImageUrl with the cached path and UrlType.LOCAL_FILE. The shared EditableImageLayout now exposes onLoadImage, onImageClick, onAddClick and onImageRemoved on its listener, and addImage(path, urlType) for appending. So the old overrides no longer override anything and the add call targets a method that does not exist. UploadActivity is being moved to the same names, which suggests the whole codebase is aligning on them.

I'm only renaming the methods, not adding wrappers or keeping the old names. The behaviour inside stays the same: remote paths are still joined onto the picture host with the 260x390 placeholder, and removal stays a no-op. One thing to keep in mind is that addImage silently ignores the path once maxSize is reached, so the picker should still respect the limit. The other listener overrides in this activity are outside these hunks and still need checking against the new interface. A compile plus a quick pick, display and delete run should confirm it works.